The common two- and three-button dialogs must keep showing the title and button labels that callers pass in, now that the view holder's text helpers are being reworked. Empty strings must still leave the layout's default texts, and the labels must stay on the right buttons.

Today both dialogs call holder.setText for R.id.dialogTitle and the button views, and only when the string is non-empty. In the three-button dialog those are tv_one, tv_two and tv_three. In the two-button dialog the right label goes to tv_one and the left to tv_two. Content is handled separately through reloadContent. I am moving every one of these title and label calls to holder.setText2. The reason is probably that plain setText on the holder is changing meaning, or now clashes with another overload. A separately named method makes each call site say which behaviour it wants, and no overload has to be resolved. I still need to confirm that setText2 accepts these string fields as they are typed.

I leave the isEmpty guards, reloadContent and the click handlers alone. Other callers of setText across the project still need a look. A test should check that each non-empty title and label lands on its view, and that empty strings keep the layout defaults. It should also confirm the right/left mapping in the two-button dialog.